The generated dependency-injection factories, including the one for FireStoreGiftGoodsDataMapper, are typed against two interfaces with unclear names, a_2 and b_2, from the packages mq and pp. Some factories use the same names from wp and yo instead. Nobody reading or wiring these factories can tell what contract they satisfy. Providers from the injection graph also cannot be handed to them directly. The factories should be typed against the standard provider and factory contracts our Dagger setup already uses, so they fit the graph and read plainly. Their construction and lazy-lookup behaviour must not change.

FireStoreGiftGoodsDataMapper_Factory takes four providers, one each for the description, detail-image, new-badge-display-rule and select sub-mappers. It stores them in final fields, and the static create() method passes them straight to the constructor. The class declares that it implements b_2 parameterised on FireStoreGiftGoodsDataMapper, and every field and parameter is an a_2 of the matching sub-mapper type. The constructor comment says the provider's get() is only called inside this factory's own get() and never at construction. That deferral is the behaviour I have to keep.

The problem is the type names. a_2 and b_2 say nothing about their role, and it is unclear why they live in mq and pp here. One sibling factory in the same change set uses wp.a_2 and yo.b_2 for what is clearly the same pair of roles. Given how they are used, a_2 is a provider and b_2 is a factory that yields the target type. The injection graph hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. So these classes either need adapters or do not plug in at all.

The direct fix is to change the types themselves. The class will implement Factory<FireStoreGiftGoodsDataMapper>, and the fields, constructor parameters and create() parameters will become Provider<…> with the same type arguments. The code hints at another option: keep a_2 and b_2 and wrap standard providers in adapters where the graph meets these classes. I am rejecting that. It adds a layer of indirection to every binding and keeps the unclear names alive. It also doubles the number of types a reader must understand, with no gain.

Some details need care. The generic arguments must stay exactly as they are, so each Provider still yields its own sub-mapper type and the factory's type argument stays FireStoreGiftGoodsDataMapper. The existing get() body probably calls get() on each stored provider. It still needs a look to confirm that a_2's method really is get() and that nothing calls another method name that Provider lacks. Dagger's Factory extends Provider, so the class's get() will satisfy the new contract as long as its signature matches. Field names, constructor order and the argument order passed from create() to the constructor stay as they are, so any call site that passes arguments by position is unaffected.

The same swap has to happen in the other generated factories. These include TempEventRemoteDataSourceImpl_Factory, PlanInfoRepositoryImpl_Factory, SearchPostCodeDataMapper_Factory, AirBridgeRepositoryImpl_Factory, ShippingRemoteSourceImpl_Factory, PublishCouponDataMapper_Factory and InquiryRepositoryImpl_Factory. Several of them use raw types, and I will keep them raw rather than widen the scope. Remaining imports of mq.a_2, pp.b_2, wp.a_2 and yo.b_2 across the project still need a search. I also need to check that javax.inject and the Dagger runtime are on the classpath of every module that holds these factories.

A test should build the factory through create() with four simple Provider instances. Each provider should count its own get() calls. The test should assert that no provider is called during construction, and that calling the factory's get() returns a FireStoreGiftGoodsDataMapper and calls each provider. It should also assert that the factory is usable wherever a Factory<FireStoreGiftGoodsDataMapper> or Provider<FireStoreGiftGoodsDataMapper> is expected. That pins down the new contract and the unchanged lazy lookup.